When a guest opens the Surveys notification and backs out to the home before the server answers, the late reply should do nothing. The guest should simply see the home with its tiles. A crash or broken screen here hits real users on slow connections.

In NotificationsFragment, the two onCommSuccess callbacks for the notification request and the survey/questionnaire request act on the result straight away. One calls getString and getActivity to show a toast, and the other works through the notification list. If the guest has already pressed back, the fragment is probably detached when the reply arrives. getString would then throw, and getActivity would give null. I could cancel the requests when the fragment is destroyed, but that means a cancel path in the comm layer that I still need to check exists. A guard at the top of each success callback is smaller: if the fragment is not added, return and ignore the late result.

The test should reproduce the timing. It opens the notifications from the drawer, taps the Surveys row, presses back at once, and flushes pending fragment transactions. Then it lets the scheduler run so the server reply lands. It should pin down that nothing throws and that the home's recyclerView is back with children.